The BeiDou activation test still expects uploaded head icons under a generic "upload/" prefix with a fixed jpg extension. Stored avatars are now filed per user, under "u" plus the phone number, and may be png. The test should accept that layout instead of failing on valid activations.

The test finds the card for navCardNo BD20160002. It checks custNick, then matches custHeadIcon against "upload/" followed by a 32-character lowercase hex segment and "/jpg". The activation was done for phone 13800000000, so the expected path should start with "u13800000000/" instead of "upload/". That prefix probably comes from the storage code naming folders after the owner's phone number, though I should confirm the exact format there. The extension also has to be either jpg or png, because the upload keeps the original image type rather than forcing jpg.

I'll keep the regex check and just change the pattern. A full string compare would not work since the hex segment is generated each time. The pattern should still require exactly 32 hex characters, so a bad or missing hash still fails. The alternation should accept only jpg or png. No other assertions change: the binding status stays "0", and the card must be gone from stock.